A listener's release callback gets the event types it was sent packed into one long. Any type of 64 or more wraps onto a lower bit, so types get mixed up. The callback should report exactly the types sent, however many there are.

Today `ListenerHolder.Flags` keeps event types in a long, and `add` does `bits |= 1L << type`. Java masks the shift count to six bits, so type 64 sets the same bit as type 0. The `long` passed to `ReleaseCallback.onRelease` then cannot tell them apart. I will keep the bits in a `java.util.BitSet`, which has no fixed width. `ReleaseCallback` takes a `BitSet`, and `value()` hands out a clone so the receiver's copy stays stable.

Because of that clone, `flags` can become final. The flush in `HandlerCallback` copies the bits, clears them in place and then calls the callback, instead of swapping in a new `Flags`. I also drop `equals`/`hashCode`, so holders compare by identity. The dispatcher's add and remove paths still need a look to be sure they don't depend on equality by listener. `QueuedEvent` no longer skips -1 before `add`, and `BitSet.set` rejects negative indexes, so that case needs checking. A test should check that types 0 and 64 come out as distinct bits. It should also check that flags are empty after a hand-over, and that a handed-over set is unchanged by later events.